The list fragments need a consistent way to be driven from outside. Callers such as the new store comment screen need to read the list's data holder and report a load failure from outside. DataListFragment2 has no public way to get its data holder, and no error-reporting entry point under the name that callers use. Without these, new screens cannot be built on it the same way as on the other list fragments.

DataListFragment2 keeps its rows in dataAdapter, which it already returns from an existing getter just above the setArgument override. On failure, onLoadError(refresh, code, error) ends both the refresh and the load-more indicators. It then picks the network-error view for code 6000 and the general error view for any other code. The sibling fragments (RecyclerDataListFragment2 and RecyclerDataListNoTitleFragment) are gaining alias methods such as onLoadFailed, onDataLoaded and setViewHolderFactory. These let new callers use the same vocabulary on every list fragment, so this class needs matching entry points.

I'm adding getDataSource(), which returns dataAdapter typed as DataHolder<BaseVO>, and showError(refresh, code, error), which just forwards to onLoadError. Both are thin forwards rather than renames, so existing callers and subclass overrides of onLoadError keep working. A subclass that overrides onLoadError still gets the call through showError. A test should check that showError behaves exactly like onLoadError, including the 6000 branch, and that getDataSource returns the same instance as the existing getter.